The lock camera media source loader no longer builds against the current player loader contract, which now declares accessor methods rather than Kotlin properties. It also still reaches the lock camera API singleton in the old way. The loader must compile again and keep its behaviour. It should report that it is never loading, expose its state, stream type and connector, and give every assigned stream controller a capacity of 50, 50.

Today `LockP2pMediaSourceLoader` overrides `isLoading`, `loaderState`, `streamType` and `connector` as read-only properties, and `mediaSource` as a var. The var's custom setter stores the value and calls `setCapacity(50,50)` on any non-null controller. The loader contract probably now declares these as functions such as `isLoading()`, `getLoaderState()` and `setMediaSource(...)`, so property overrides no longer match it. Kotlin cannot override a function with a property, so the overrides have to become functions. For `mediaSource` I keep a private backing var and add an explicit getter and setter pair. The setter preserves the rule that only a non-null value gets capacity (50, 50), and assigning null just clears the field. A private var with default accessors generates no JVM getter, so it should not clash with `getMediaSource()`.

The connector is still fetched once at construction, with a null did mapped to "". It now goes through `LockCameraApi.instance` instead of `getInstance()`. The handler's `LockCameraCmdImpl` calls need the same adjustment, the video frame's overrides become functions as well, and I still need to check other call sites. A test should pin down several things: `isLoading()` is false, the state and stream type getters mirror the internal fields, and a null did yields the "" connector. It should also check that setting a controller calls `setCapacity(50,50)` once, while setting null does not.